The application class in com.ixnoro is being renamed from AndroidApplication to RunApplication. Every file that reaches for the global context or the app instance through the old name has to follow, or the project stops compiling. This Kotlin extensions file is one of them. Its toolbar, swipe-refresh, float-button and MagicIndicator helpers all pull colors, dimensions and view contexts from AndroidApplication.getContext(). They should use the renamed class and otherwise behave exactly as before: the same colors, the same dp sizes, the same titles.

This file is a set of Kotlin extension helpers. RecyclerView.initFloatBtn tints the floating button. SwipeRefreshLayout.init sets the spinner color. The Toolbar variants init, initWhite, initClose, initTransparentClose and initWhiteClose set background and title colors and navigation icons. MagicIndicator.bindViewPager2 and bindViewPager24 build a CommonNavigator with scaled title views and a rounded line indicator. Each of them gets a Context from the static AndroidApplication.getContext() rather than from the view it extends, and the file imports com.ixnoro.AndroidApplication to do so.

The application class is being renamed to RunApplication in the same package. I can see callers elsewhere being moved in the same way: BottomItemUtil.dip2px, NetWorkUtils.netConnected, TopicReportAdapter, IntentUtils, MySettingActivity's logout via getInstance(), and a new PermissionHelper that already imports RunApplication. Once the old name is gone, every remaining reference is a compile error. So the job in this file is a rename: the import, plus each call site in the float button, swipe refresh, the five toolbar helpers, the CommonNavigator constructors, the ScaleTransitionPagerTitleView constructors and the three UIUtil.dip2px calls in each of the two indicator builders.

The code suggests another route. Most of these helpers run on a view, so `context` from the receiver would work. The indicator and title-view callbacks even receive a `context` parameter that is used for LinePagerIndicator and BadgePagerTitleView but not for ScaleTransitionPagerTitleView or dip2px. Switching to the view's context would pull in the activity theme, and that could change resolved colors. I want this to be purely mechanical, so I keep the application context wherever it was used. Any cleanup can be a separate decision.

On edge cases: nothing about behaviour should change as long as RunApplication.getContext() returns the same application context AndroidApplication did. That still needs a look in the renamed class itself, along with the manifest's application entry, which probably has to name the new class, or getContext() could return null before anything is initialised. The dp conversions (3, 30 and 6 dp for line height, width and radius) and the DecelerateInterpolator(2.0f) stay as they are. The Chinese and English comments stay too.

Other files also have to change. Anything still importing com.ixnoro.AndroidApplication has to move, and that includes Java callers of getInstance() as well as getContext(). A project-wide search for the old name is the check that nothing is left. Since the import line is the only place that names the package, the `com.ixnoro.RunApplication` import must match the real package of the renamed class.

For verification, the strongest signal is that the project builds with no reference to the old class left. Beyond that, a UI or instrumentation check can confirm the visible results are unchanged. The toolbar helpers should still apply the setting color, the white color or the transparent color from SettingUtil, and the title colors R.color.title or R.color.white. The swipe refresh should still use SettingUtil.getColor. The indicator's line dimensions should still equal dip2px of 3, 30 and 6 at the device density, and its color should still be R.color.tab_color_selected. A quick launch also matters, to confirm the application class is registered and getContext() is non-null when these helpers first run.